The home-page view models (coupons, top ads, small slide ads, the gift zone card and the beauty goods item) get their spacing, padding, item widths and corner radii through a numbered variant of ResourceHelper's pixel-offset lookup, `getDimensionPixelOffset3`. Other code uses the plain helper. Having two near-identical entry points for the same job is confusing and makes it unclear which one is correct. I want every dp dimension in these home views resolved through the standard pixel-offset lookup, so the layouts size consistently and the numbered variant no longer has to be kept in step.

Right now every dp offset lookup in these home blocks goes through `ResourceHelper.getDimensionPixelOffset3`. That includes `spacing`, `innerSpacing` and `outerSpacing` in the coupon view model. It includes the fixed `itemWidth` of dp_100 or dp_300 that `applyTemplateType` picks for template types 9 and 8. It also includes the dp_8/dp_0 item padding and radius, the gift zone's `leftPadding` and `topPadding`, and the beauty goods card's width, cover divider, cart height and drawable radii. The name gives no clue how it differs from the plain `getDimensionPixelOffset`. It is unclear whether the two return the same pixels. I need to read the helper before assuming the switch is purely cosmetic.

The need is consistency. One conversion should be used everywhere for "dp resource to pixel offset", so a block here and a block elsewhere that both ask for dp_10 get the same gap. I'll move each call site to the plain `getDimensionPixelOffset` and pass it exactly the same resource id. Every conditional stays as it is: `hasPadding`, `padded` and `useRoundedCorners` still choose between dp_8 and dp_0, and `isTile` still chooses between dp_10 and dp_0. The only thing that changes is which helper resolves the id. I'm not putting a local wrapper or a constant cache in each view model. That would just create another parallel path, the problem I'm trying to remove.

I have to be careful about scope. `HomeBeautyGoodsItem` also calls `getDimensionPixelSize3` for `nameSize` and `coverSize`. That is a size lookup, not an offset lookup, and font sizes may need different rounding. I'm leaving those calls alone. `tagFontSize` holds a resource id rather than pixels, so it doesn't go through either helper here and stays untouched. In `setParams` the ids come from the params entity (`getCoverDivider`, `getCartHeight`, `getPadding`). They still have to be valid dimension resource ids for the plain helper, just as before. `itemWidth` there comes straight from `params.getWidth()` with no lookup, so it is unaffected.

The change cuts across several modules. The coupon, top-ads, small-slide-ads, gift-zone and beauty-goods view models all need converting, and I should search the whole project for any remaining `getDimensionPixelOffset3` callers. Once it has no callers, whether to delete or deprecate it in `ResourceHelper` still needs a look. Field initializers like `spacing` and `itemSpacing` run at construction time, so the plain helper must be usable at that point as well, which probably holds if the numbered one already is.

A test should check that, after `applyTemplateType`, `innerSpacing` and `outerSpacing` match the platform pixel offset for dp_10. It should cover template types 2, 3 and the default branch. It should also check that type 9 and type 8 give `itemWidth` equal to the dp_100 and dp_300 offsets. Another useful check is that the dp_0 branches give exactly 0 and that the dp_8 radius matches in the rounded and padded cases. For `GiftZoneSingleViewModel`, `onViewBound` should set `topPadding` to the dp_10 offset in tile mode and to 0 otherwise.